In TrackFetcher, the parameters of fetchTracks and parseTracks are named vaguely (`value`, `s`). A reader can't tell that one is an SQL query and the other is a raw response string. They should be renamed so each signature says what callers pass in, with no change in behavior.

fetchTracks takes a String called `value` and hands it straight to DatabaseRequests.query as the query text. That string is SQL, and the varargs `values` after it are probably bind parameters. Having `value` and `values` side by side invites confusion. parseTracks takes a String `s` and passes it to handleResponse, the same method that fetchTracks' callback feeds with the database output, so `s` is really a response payload. I'm renaming them to `sql` and `response`.

Renaming parameters doesn't alter the method signatures as callers see them. Java call sites bind by position, so no other file needs touching. Argument order and the call into DatabaseRequests.query and handleResponse stay the same. I considered also reordering parseTracks' arguments to match fetchTracks, with context first, but that would break callers and go beyond a naming cleanup. No new test is needed. The existing behavior, where tracks are fetched and parsed through handleResponse, should stay unchanged.